In the contact book list, tapping a letter in the alphabetical section index does not jump to the matching contacts. Sections are tied to letter character codes, and the lookup never matches. Section positions and letters should line up so that fast-scroll and index navigation land on the right entry.

Right now getSectionForPosition returns the char code of the first sort letter, so "A" gives 65. That number has nothing to do with an index into the sections array. getPositionForSection compares the int section against strings, both "#".equals(section) and sortStr.equals(section). An Integer never equals a String, so the loop always falls through and the jump never happens. The sections probably come from getLetters2(), which seems to hold one entry per item; that still needs a look. If so, the section index and the item position are the same thing.

So I make getSectionForPosition return position. Then getPositionForSection looks up getLetters2()[section] and compares that string: "#" maps to 0, otherwise it returns the first item whose letters match. I prefer this to keeping char codes, because char codes would need an inverse map and still would not match what getSections reports. An out-of-range section would now throw, so I should check how callers bound it. A test should confirm that each section resolves to the first item carrying its letter, and that "#" resolves to 0.